The comment above the root LinearLayout's setLayoutParams call in WidgetGalleryActivity is wrong about order. It says setContentView has "already" assigned params and that the call "replaces" them, but that call runs before setContentView. The comment should describe the code as it actually runs.

onCreate builds a LinearLayout and gives it ViewGroup.LayoutParams of MATCH_PARENT in both directions. Only after that does it call setContentView(layout). The comment describes the reverse order. It says the window has already assigned match-parent params and that the setLayoutParams call then replaces them. A reader who trusts it would picture the wrong sequence. The one true part is that both sources ask for match-parent width and height. I'll rewrite the comment to keep that point and drop the timing claim: setContentView gives match-parent params from the window, the same values as the call below.

I could move the setLayoutParams call after setContentView so the old wording fits, as some sibling activities do. That would change code only to rescue a comment, so I'll change the words instead. Either order leaves the root filling the content area. The same misleading wording probably appears in other activities and should be reworded to match. Since behaviour is unchanged, a test only needs to confirm the root still fills the content area.